In CoreDungeon.knockBack, the local names tile1 and tile2 do not say which creature's position each one holds. A reader has to trace back to the assignments to see that one is the attacker's position and the other is where the pushed creature started. I'd like these locals renamed so the method reads clearly. Behaviour must stay exactly the same, since knock-back decides whether a push succeeds.

knockBack stores attacker.getPosition() in tile1 and pushed.getPosition() in tile2. tile1 serves as the origin for computing dest, which is dist along the direction opposite the attacker's facing. It is used again in the atan2 call that sets the pushed creature's degree when nothing was hit. tile2 is used only to restore the pushed creature when a covered tile fails the check. The names are leftovers that suggest grid tiles, but both values are FloatPoint creature positions. I'll rename them attackerPosition and startPosition. The second one is not called pushedPosition because the pushed creature moves during the check, and the saved value is specifically where it started and gets reset to on failure.

This is a rename only. The arithmetic, the subtractAngles call, the hit branch and the return of !hit all stay as they are. dest keeps its name because it is already clear, and r1 and r2 stay too. The same kind of naming cleanup is being done in other files at the same time, so this stays consistent with them. No new test is strictly needed. An existing knock-back test, if there is one, should still pass. Any test should pin two things: on a hit the pushed creature ends at its start position and the method returns false, and otherwise its degree faces back toward the attacker.